The observers launch coroutines through a lifecycle scope from our own `scopes.LifecycleScopes` helper, not the scope that AndroidX provides for lifecycle owners. They should use the standard AndroidX lifecycle scope so coroutine lifetimes follow the library's behaviour and we stop depending on a separate helper.

Right now `RestaurantObserver`, when the resource status ordinal is 1, launches `AboutAndCurrenciesObserver` via `CoroutineLauncher.launch` on `LifecycleScopes.lifecycleScope(mainRestaurantActivity)`. `CartStatusObserver` does the same for `CartStatusChecker` when `checkType == 2`. I want these launches bound to the AndroidX-provided scope, `LifecycleOwnerKt.getLifecycleScope`, which ties cancellation to the activity's lifecycle in the standard way. Each call only swaps the scope argument. The other arguments (null, 0, the block, the mask 3) and the branching on status stay the same.

The import of `scopes.LifecycleScopes` has to be replaced in every file that uses it, and some of those files are not in front of me here. After that I need to check whether the helper has any callers left and whether it can be dropped. A test should confirm that the status-1 path still launches once, that the other statuses return without launching, and that the work is cancelled when the activity is destroyed.